When a viewer taps submit on a prediction bet, the view reports only that submit was tapped, not which outcome the viewer picked. The submit callback should get the selected variant so the bet can be placed on the correct choice.

Right now the submit click listener hides the keyboard on slrWager and then calls predictionsActions.submit with no arguments. The view is given a State through applyState, and that state carries variants and a selected index. But nothing keeps it after applyState returns, so the click handler cannot tell the callback what was picked. I'll remember the latest state in a private nullable field, set at the top of applyState. In the listener I'll take the variant at s.selected and pass it to submit. That means the submit callback type in the actions holder has to accept a variant, and every place that sets submit needs updating. That still needs checking across the project.

I use getOrNull on purpose. If no state has been applied yet, or selected is out of range (probably a "nothing selected" value such as -1), the click does nothing instead of crashing or sending a wrong variant. Even then the keyboard is still hidden first, as it is today. Tests should cover three things. First, after applyState, submit receives variants[selected]. Second, if a later applyState changes the selection, the newer variant is passed. Third, an invalid selection or a click before any state is applied never calls submit.